The main screen's tab bar needs to behave like a real tab bar. Its five tabs (首页, 申请技能, 纸飞机, 订单, 我的) should stand side by side with a visible height, and a finger's tap on a tab's title should switch to that tab's fragment. Today the launch test only checks that a tab spec exists for each tag. That says nothing about whether the tabs are laid out or can be tapped. The test should prove both on a real launch, from the launcher through to MainActivity, ending with the "我的" tab chosen by a tap.

Right now XFragmentTabHost extends TabHost. To satisfy TabHost, initTabHost builds a vertical LinearLayout holding a TabWidget with android.R.id.tabs and a zero-by-zero FrameLayout with android.R.id.tabcontent, then calls setup(). It removes the divider and registers itself as the tab change listener, while the real fragments go into containerId. addTabItem inflates each tab_item into getTabWidget(). All that TabHost machinery, with its dummy content frame, exists only to reach indicator views and a change callback. It probably explains why the test has never checked layout or touch: it asks the shadow for getSpecByTag, which proves registration and nothing more.

I'd rather drop TabHost than keep patching its wiring. The bar becomes a horizontal LinearLayout that owns its tab views directly. It keeps a list of tags and a currentTab index starting at -1, so the first selection always counts as a change. A tap on a tab view chooses it. I keep the listener typed as TabHost.OnTabChangeListener so callers that set it can stay as they are. The fragment handling (create on first show, then hide and show) should not need to change. One edge case matters: the tap lands on the title TextView, so the title must not swallow the click before it reaches the tab view. Any caller that relied on TabHost methods such as setCurrentTab or tab specs still needs a look, probably in MainActivity.

The test changes with this. getSpecByTag no longer applies, because the class is not a TabHost any more. After the home fragment appears, the test should assert five children, each after the first with a positive height and a left edge at or past the previous child's right edge. It then taps the centre of the fifth tab's tab_title_tv: it gets the location in the window and dispatches ACTION_DOWN and ACTION_UP through the decor view, not by calling performClick. Finally it waits until the fragment tagged "我的" is a Sa_Fragment_Mine. This needs imports for assertTrue, SystemClock, MotionEvent, View and Sa_Fragment_Mine.